The preload cache ships its own copy of a disk LRU cache and file-system abstraction, which duplicates the implementation already present through OkHttp. Maintaining two copies adds size and upkeep and risks them drifting apart. The cache wrapper should use the OkHttp disk cache instead, with the bundled copy dropped. Its behaviour should stay the same: the same directory, app version, value count and size limit, and the same debug-only warnings when a get, put or delete fails.

Right now the disk cache wrapper imports DiskLruCache and FileSystem from the project's own disklru package. It opens the cache lazily in the synchronized getDiskCache using DiskLruCache.open(FileSystem.SYSTEM, directory, 2, 3, maxSize). Its IOException handlers pass the exception as a third argument to LogFacade.logWarn. I want this class to run on okhttp3.internal.cache.DiskLruCache and okhttp3.internal.io.FileSystem so the bundled copy can go.

OkHttp's DiskLruCache is not built through open. It uses a static create factory that takes the same file system, directory, app version, value count and max size, so the arguments 2 and 3 and maxSize carry over unchanged. The surrounding code still reads snapshots through BufferedSource and closes them via TemplateKeyBuilder.closeQuietly, and that should keep compiling because the OkHttp snapshot and editor also expose okio types. The remove call and edit flow should need no change, but I still need to check the editor/commit code and snapshot access in the middle of the file against OkHttp's signatures. The logging calls move to the two-argument logWarn, with the exception appended to the message. That loses the stack trace, but it keeps the call simple. It still runs only when Config.debug is set.

Other files probably import the old disklru package and need the same swap, and the package itself can then be deleted. The OkHttp version on the classpath has to still expose DiskLruCache.create, since internal APIs shift between releases. A test should cover a put followed by a get that returns the same SourceData, a delete that removes the entry, and eviction once maxSize is exceeded. It should also confirm that an existing cache directory opens without errors.